The 3D rendering setup passes bare integers to the M3G API: 160, 162, 164 for culling and shading, 64 for blending, and 8192 for the material colour target. Nobody can tell what these mean without the specification open, so the code is hard to review and easy to get wrong. The calls should read as the named API modes they stand for, and behaviour must stay exactly the same.

This class builds shared render state lazily. defaultPolygonMode gets culling 160 and shading 164, reversedPolygonMode gets culling 162 and shading 164, and blendMode gets blending 64 with depth test on and depth writes off. Later, a check walks a node or a group's Mesh children and returns true when a material's getColor(8192) equals 0x00FF00. In M3G these numbers are PolygonMode.CULL_BACK, CULL_NONE and SHADE_FLAT, CompositingMode.ALPHA, and Material.SPECULAR. They are spec-defined constants, so each one maps to a name with no ambiguity. I replace every literal with its static field. Adding local aliases or new constants would only hide the meaning again. The real values are baked into the API, so compiled behaviour stays identical.

One detail needs care. The "reversed" mode uses CULL_NONE, not CULL_FRONT, so I keep the name true to the value 162 and do not guess from the field name. The same clean-up applies wherever the codebase uses raw M3G values. MarkerSprite's blending and polygon modes and ImageTexture's Image2D format, texture blending and wrapping need the same treatment. I should also search the rest of the project for other leftover literals. No test should be able to notice a difference. At most I would check that rendering and the green-specular marker check behave as before, for example by asserting that the named constants equal the old integers.